TypedCallback can only be built with a callback of the project's own ResultCallback type. Callers that hold an ordinary Kotlin lambda cannot hand it to TypedCallback directly. It should accept a standard Kotlin single-argument function, so Kotlin code can pass a lambda straight in.

TypedCallback is an ActionFunction1. It stores a mode int, a SubscriptionPackage and a callback, and per its comment it passes the captured package to the callback, treating every mode value, unknown ones included, the same way. Today the callback field and the constructor parameter are typed as functions.ResultCallback. That forces callers to wrap or adapt whatever they have into that interface. I want to type both as kotlin.jvm.functions.Function1 so a plain lambda fits. I am not adding an adapter layer, because the class only forwards one value, and the standard type is the simpler contract.

The invocation body probably calls a method on ResultCallback. It has to switch to Function1's invoke(pkg), and the return value is likely discarded or a Unit is returned, since Unit is already imported. Every construction site and any reader of the public callback field needs a look, because those are other files. A test should check that the package reaches the lambda exactly once for known and unknown mode values.